The device picker misbehaves after a device search. Whenever devices are found, the name label shows "暂未连接到设备" ("not yet connected to a device") and the selection is cleared. The first discovered device is also connected directly instead of going through the normal selection flow. Both the label and the auto-picked device should reflect the search results correctly.

In BrowseResultRunnable the condition `services==null || services.size() > 0` is inverted. Whenever the browse returns a non-empty list, it resets deviceNameText to the "暂未连接到设备" text and nulls selectedDevice. That is the opposite of what was intended. The reset belongs only to a null or empty result, so I'm changing the comparison to `<= 0`. Later the log line calls `services.size()` unconditionally, and with null services that would throw. That probably needs a look, but it's separate from this fix.

When the list is non-empty, the code calls `connectDevice` on the first entry and skips whatever bookkeeping a user pick triggers. Examples are updating selectedDevice and the label. Routing through `onDeviceSelected` keeps auto-selection and manual selection on one path, so I'd rather do that than patch connectDevice. I still need to check that onDeviceSelected exists on the activity with that signature.

A separate issue is the shared SDK. MirrorActivity can replace the browse, connect and play listeners, so QuickActivity re-registers its listeners in onRestart. Tests should pin down three things: an empty result clears the label and selection, a non-empty result leaves them alone, and the first device goes through onDeviceSelected.